The main-dispatcher provider gets its dispatcher from unclear internal kotlinx.coroutines names (o.a, plus an unused Y.a of type b_2). This ties it to library internals that can break on upgrade. It should supply the main dispatcher through the public coroutines API.

Right now get() reads Y.a into a local of type b_2 and never uses it. It then takes o.a as the MainCoroutineDispatcher, checks it with Preconditions.checkNotNullFromProvides and returns it. Y, o and b_2 are opaque names: Y from kotlinx.coroutines, and o and b_2 from the internal packages kotlinx.coroutines.internal and kotlinx.coroutines.scheduling. Code that depends on them is fragile and hard to read. The public equivalents are Dispatchers.getMain() for o.a and Dispatchers.getDefault() for Y.a.

I'll switch to those and type the unused local as CoroutineDispatcher. I'll keep that local, even though it's dead, so this factory stays parallel to the sibling factories that get the same treatment: default, IO, and main-immediate via getMain().getImmediate(). The Kotlin callers that launch on Y.a move to Dispatchers.Default. The class comment still mentions o.a and probably needs updating. A test should check that get() returns the same instance as Dispatchers.getMain(), which probably needs Dispatchers.setMain in a JVM test.